The interface that the future appointment detail section views implement is called SecondViewModelSetter. That name says nothing about what it is for and seems to be an ordinal leftover. It should be renamed so that it clearly marks a view in the future-details section, and every implementing view should follow the new name.

SecondViewModelSetter sits in appointments.dialogs and declares only setViewModel(FutureDetailsSectionViewModel). Its doc comment says it lets a view receive a FutureDetailsSectionViewModel without callers knowing the concrete class. "Second" reads as "the second setter after ViewModelSetter." LinkedOfferView implements both, which shows how easy the two are to confuse. A name tied to the role, FutureDetailsSectionView, pairs with FutureDetailsSectionViewModel and reads naturally in an implements clause. I'm keeping the method signature and the package as they are, so this is a pure rename and behaviour doesn't change.

VideoVisitBannerView only needs its import and implements clause switched. The same goes for the other section views: ProviderDepartmentView, BarcodeView, LinkedOfferView, ComponentVisitSectionView and the rest. Any caller that casts to or checks instanceof against the old type also has to change, and I still need to look for those, including places that reference it by reflection or string. @Keep on the constructors suggests reflective inflation, so that search is worth doing. No new tests are needed beyond the build passing and the existing detail-screen tests still binding each section.